The ranged-attack code in the electro turret uses the opaque locals d0–d3 and f1, and the sibling turrets (fire, frost, basic, and one more) copy the same block. In the basic turret, the d-numbers even mean different axes, so comparing them is easy to get wrong. Rename the locals for what they hold, the same way in every turret, with no change in behavior.

The attack method in the electro turret computes an aim height 1.1 below the target's eye height. It then takes the x, y and z offsets from the turret to that point. The y offset is measured from the arrow's spawn height, and the x and z offsets from the turret's own position. It adds a lift of 0.2 per block of horizontal distance and fires with speed 1.6 and inaccuracy 12. All of this lives in locals named d0 through d3 and f1. The comments already explain the math, but the names don't. The basic turret folds the arrow's height into d0 and uses d1/d2 for x/z. So the same letter means a different axis depending on the file, which makes cross-checking the turrets error-prone.

I'll rename the locals to aimY, dx, dy, dz and lift in each turret. In the basic turret, where there is no separate aim point, the names are just dy, dx, dz and lift. I'm only renaming and keeping the existing expressions, not extracting a shared helper. A helper would mean touching each turret class's structure for what is purely a readability fix. Since behavior stays the same, a test would only need to confirm the projectile still gets the same heading, speed and inaccuracy.